Five activity test classes each carry their own copy of a setup step that forgets the single-click guard's remembered click times before every test. The reset should happen once, for every test, so a new test class cannot forget it and become order-dependent.

The @SingleClick aspect is a singleton that keeps its last-click times across tests, while each test restarts the clock. Without a reset, a click in one test can look like a too-quick repeat in the next and get swallowed. Right now CargoRecordActivityTest, EditCargoRecordActivityTest, MainMessageListActivityTest, EditLabelTagActivityTest and CustomerDetailActivityTest each declare an identical forgetClicks method in @Before. It reflects into SingleClickAspect.aspectOf(), opens the private mLastClickTimes field and clears the map. Any other test class that clicks guarded views without this copy is at risk.

I plan to remove every per-class copy and do the reset in shared setup, probably in AppTestBase, which all of these classes extend. I still need to check how that base class sets up and advances the clock. Keeping per-class copies only spreads the reflection further. JUnit runs a superclass @Before before a subclass's, so the map is clear before any subclass setup clicks. Each file then drops its now-unused Before, Field, Map and SingleClickAspect imports. A test should confirm that the same guarded button clicked in two tests, run in either order, registers both times.